The CRM adapter callbacks are named inconsistently: `action`, `locationAction`, `jumpAction`. Nothing says what each one responds to. Callers such as the visit draft screen should pass clearly named click callbacks that follow one convention across the CRM list adapters, so the call sites read plainly.

In the draft activity, `CRMDraftAdapter` gets three lambdas through named arguments. The first handles a row tap and, depending on `isRemove`, opens a remove dialog. The second opens a map screen when a draft has nonzero latitude and longitude. The third branches on an index to jump to a client. The names `action`, `locationAction` and `jumpAction` do not describe these events. I am settling on an `onXxxClicked` convention, which the new submit-user adapter already uses with `onItemClicked`. That gives `onItemClicked`, `onLocationClicked` and `onClientClicked` here.

This is a rename only. The lambda bodies and their parameter lists stay exactly as they are. I keep named arguments rather than switching to positional trailing lambdas, because three function-typed parameters passed by position would be easy to swap. The adapter's constructor parameters have to be renamed to match, and any other caller of `CRMDraftAdapter` probably needs the same update. A compile of the project is the main check. A quick manual run should confirm that tapping a row, the location and the client still triggers the same behaviour.